The order screen misbehaves in several ways. Tapping its buttons before the order details have arrived can crash it. A payment reply that lacks an Alipay order id is still treated as a valid order. An order made more than a day and an hour ago still shows a green minutes-remaining countdown instead of reading as expired. Navigating a second time from a new location keeps routing from the first location.

Each of these gives the user a crash or wrong information. The screen should ignore early taps, reject replies without an order id, show only live orders as live, and route from the current position every time.

In onClick, the cancel branch dereferences orderDetail right away. The old comment says it relies on message 18 having set it, and the other button probably depends on it the same way. A tap that lands before that message arrives throws. I'll return early at the top of onClick when orderDetail is null. That covers both buttons in one place, so I don't need a separate check in each case. The cancel comment then only has to describe the status and parking rules.

The payment reply handler uses optString("alipay_order_id"). That returns an empty string for a missing key, so the null check only catches a body that failed to parse. Passing null as the fallback makes a missing key and a parse failure take the same path, and I'll reword the comment to say so. A missing parking_fee still leaves NaN, which I'm not changing here. The lock screen's handler has the identical optString call and needs the same fallback.

The countdown shows green when day <= 1 and hour <= 1 and min <= MyApplication.getTimeout(). Those bounds let an order from one day, one hour and a few minutes ago pass as live, and the remaining text is then computed from the minute part alone. Only an interval with zero days and zero hours can be inside the timeout window, so the condition becomes day == 0 and hour == 0. A test should set order_begin_time to just over 25 hours ago, in UTC, with the device zone set to Asia/Shanghai, and assert the order does not read as a green countdown.

For navigation, startPoints and endPoints are fields, and every tap appends to them. calculateDriveRoute therefore keeps seeing the first click's points at the front of the lists. I'll clear each list before adding the new point, rather than allocating new lists, so any other holder of these references stays valid. The liked-park list view holder has the same append-only pattern and should be cleared the same way. A test should navigate, change the saved location, navigate again, and check that the announced distance matches the straight-line distance from the new location to the park.